The fullscreen native ad screen is stuck on the old ad and helper stack that is being retired: the old base activity, the generic holder whose untyped extra has to be cast to the ad view, the old view lookup, the numbered runnable and holder wrappers, the old native loader, and the old config accessors. It also has the loaded check backwards, so a ready ad is never shown directly and a missing ad is never loaded. The screen should build on the current ad stack. It should show a ready ad at once, or load one and then show it. Its start and close delays should come from the placement's native settings.

Right now FullscreenNativeActivity extends BaseActivity. It keeps its views in a TypedHolder built as TypedHolder(layout, nativeAdView, 3, false). Every place that needs the ad view casts holder.extra to NativeAdView: setupCloseButton, both spots in startCloseCountdown, and the show call in onCreate. The view itself comes from ViewLookup.findChildView. The placement lookup goes through currentConfig(), and the delays come from placement.delayConfig. The ad request is wrapped as ActionRunnable(adManager, this, placementKey, 6) inside MultiPurposeHolder(adRequest, 10) and handed to adkit's NativeAdLoader. I can't tell what those numeric arguments mean, and that is part of the reason to drop them.

The real bug is the branch in onCreate. When adManager.hasNativeAd(placementKey) is true, it starts a new load. When it is false, it calls showNativeAd right away. In the new loader, show removes the pooled ad and sets the view to GONE when none is there. So with the current condition, a missing ad gives a hidden view and no load, and a ready ad sits in the pool while another load starts. The condition needs to be negated. If no ad is pooled, load one and show it once it arrives. Otherwise show it directly.

For the rewrite I use the types the new stack already gives me. AdViewHolder(root, adView) has a typed adView, so every cast on extra goes away. ViewBindings.findChildViewById<NativeAdView> returns the right type, and I keep the existing null check that throws with the resource name. AdManager exposes nativeLoader, and NativeAdLoader.loadNative takes a plain () -> Unit onLoaded. So the request becomes a Runnable that calls showNativeAd(this, placementKey, adViewHolder!!.adView), passed in as adRequest::run. I could call adManager.loadAndShowNative, which also hides the view on failure. But keeping the explicit hasNativeAd branch leaves the two paths in onCreate easy to read and keeps the comment after them true. The activity moves to AppCompatActivity, probably because BaseActivity is not carried forward. I mark the field @JvmField so it stays a plain field for any Java code that reads it. The config accessor becomes getConfigHolder(), the same one NativeAdLoader and AdManager use. The delays move to nativeConfig?.startDelaySeconds and nativeConfig?.closeDelaySeconds, keeping the existing defaults: no start delay counts as 0, and a missing close delay shows the close button at once.

There are a few edge cases. adViewHolder has to be set before startDelay or the countdown runs, because startCloseCountdown uses adViewHolder!!. The existing ordering comment covers that, so I only reword it. loadNative calls onLoaded immediately if an ad is already pooled, so even a race with the branch still ends in a show. If every unit in the chain fails, or the placement is already in loadingKeys, loadNative's failure callback does nothing. I should check how the screen looks in that case.

Callers that read the old holder field, and anything that relied on BaseActivity behaviour, still need a look across the project. So does whatever PlacementConfig now provides as nativeConfig.

A test should pin down the following. With an ad already pooled, showNativeAd runs once and no load starts. With no ad pooled, loadNative is called and the ad is bound into adViewHolder.adView after a successful load. A closeDelaySeconds above zero hides imageClose and tvCountDown. A missing native config shows the close button right away.